The popup-info loaders for the dynamic map service layer don't compile. They call code that can throw I/O or general exceptions, and their declared throws clauses don't cover those. Related service-info and JSON helpers have the same gap. The loaders should compile and pass these failures through to the caller instead of hiding them.

Today loadPopupInfo and call in this Callable declare a long list of checked exceptions, ending with JsonParseException and JsonMappingException. The work they do reaches further down: accessLayerPopupInfoAlt, probably the popup-info construction in ArcGISPopupInfo, and the LayerServiceInfoTask fetch that reads over the network. Those paths can raise IOException and plain Exception, which the current clause doesn't allow, so the compiler rejects the callers. The same mismatch shows up in the sibling loaders of the dynamic and tiled layers, in LayerServiceInfoTask's fetchLayerServiceInfo and execute, and in DrawingInfo's fromJson and toJson. All of those need the same widening, except DrawingInfo's fromJson, which needs only IOException.

I'm choosing to widen the throws clauses rather than wrap or swallow the errors. Callable.call already permits Exception, so the executor's Future carries whatever the task throws, and the callback code can keep treating failures uniformly. Catching inside the loaders would drop real network errors and return null, which looks the same as "layer has no popup info". That means importing java.io.IOException here. Any caller of loadPopupInfo outside a Callable still needs a look, because it now has to handle Exception.

A test should check that an I/O failure during the fetch comes out of the Future as an ExecutionException.